The self-report navigation screens each keep a reference to the activity as a Context, but the field has a different numbered name in every class: context4, context5, context8, context9 and so on. The numbers mean nothing, they make the classes look more different than they are, and they make copying or comparing code between screens error-prone. Give this field one descriptive name, the same in every one of these activities, including the navi-pre screen. Behaviour must not change at all: same preferences written, same toasts, same dialogs, same receivers.

onCreate assigns it BcSelfReportNaviPreAct.this, and from then on it is passed to every call that wants a Context except the UnreportedOrderStore constructor, which gets this: the SelfReportSP getters and setters for the navi-pre flag, the state value 201, the driving order id, the navi start time, the location data list and the point index. It also goes to each Toast.makeText, to MapAppFinder.getInstalledMapApps, to the MapAppChooserDialog constructor, and to the check inside NaviReceiver.onReceive. The name carries nothing except a number. The sibling screens do the same thing under context4, context8 and context9, so a reader moving between them has to relearn a name that is really the same thing.

I'm renaming it to activityContext in all of these classes at once so the convention is uniform. I considered dropping the field and writing this, or BcSelfReportNaviPreAct.this inside the receiver, at each use. That would be a larger and less mechanical edit, though. The inner receiver would need the qualified form, and the other classes would diverge in style. A plain rename keeps every call site's shape identical and is easy to review as behaviour-neutral.

There are a few edge cases to keep in mind. NaviReceiver.onReceive receives its own Context parameter named context, so the new name must not shadow it or collide with it. activityContext is distinct, and the receiver still reads the outer field as before. I also need to catch every use, including the one in the Log.e string concatenation in refreshRoute and the one in the location result callback that shows "抱歉，未找到结果". The field keeps package-private visibility and its Context type, so any other code in the same package that touched context5 by name would break at compile time. I should search the project for context5, and likewise for context4, context8 and context9 in the other screens, before finishing.

The order fields (order5, order8, order4) have similarly numbered names, but I'm deliberately leaving them alone this time. Renaming them would touch null checks and flow logic, such as the early return after loadOrder and the finish() paths, and I want this change to stay purely about the context field. The existing quirks also stay exactly as they are: loadOrder still schedules pollTimer even when the order is null, and Integer.valueOf on the stored id is unchanged. Those behaviours are outside the scope of a naming cleanup.

The other files move in lockstep: BcSelfReportNaviParkAct, BcSelfReportReturnCarNaviAct and BcSelfReportReturnCarNaviParkAct each get the same field rename at their declarations, their onCreate assignments and their call sites. Their state numbers (204, 208, 207) and flags stay as they are. There are probably more self-report screens with numbered context fields, and they should get the same treatment so the convention holds everywhere.

On testing: the compiler is the main guard here, since a missed reference fails the build. Beyond that, a test could open this screen with a stored order id and confirm that onCreate sets the navi-pre flag to true and the self-report state to 201. It could also check that sending the "location_navi_pre_action" broadcast still triggers refreshRoute while the flag is set. With a missing order, the screen should still show its toast and finish. That pins down that the rename changed nothing observable.